When a ViaCash withdrawal is refused by the server after the user enters their password, the error message appears but the withdrawal screen stays stuck. The loading overlay keeps spinning over it and the screen does not take input. The user cannot correct the amount or try again and has to leave the flow. After a refused withdrawal, the error should show, the loader should go away, and the withdrawal screen should be usable again. This needs a Robolectric test in the ViaCash navigation host activity tests that covers the refusal path.

Today ViaCashWithdrawalFragment overrides hideLoadingView so that it only calls the super implementation when args.loginSuccess is false. The reason is that after a successful login the fragment starts the withdrawal in onViewCreated and wants the loader to stay up until that request finishes. The guard never lets up, though. When the withdrawal comes back as a failure, the error branch works out an event name and probably surfaces the error, but every later call to hideLoadingView is swallowed because loginSuccess is still true. The view also remains disabled.

I see two ways to fix it. One is to call the super implementation directly from the error branch. The other is to loosen the guard. A direct call would sidestep the override, and the next ordinary call to hideLoadingView would still be a no-op. So I'd rather record the state in a withdrawalFailed field and make the override's condition "not loginSuccess, or withdrawalFailed". That way the override itself says when the loader may go. In the failure branch I set the flag, call hideLoadingView, and set requireView().isEnabled back to true so the screen takes input. The comment on the override needs rewording to say the loader stays only until the withdrawal fails. On the success path the flag stays false, so the existing behaviour there is unchanged.

The flag is never reset in the code I'm writing. Whether a retry from the same fragment instance can show the loader again is something I still need to look at. It probably goes back through the login screen, which creates a new fragment with fresh args. I should also check that the failure branch runs on the main thread, since I touch the view there.

For the test, I drive the flow through the activity and fake the refusal on the server by setting the account's "withheld" to its whole balance. Then I enter 40, confirm, and type the password on ViaCashLoginFragment. The test should check three things: a ModalErrorFragment appears, no showing dialog contains a LoadingView, and the current fragment's view is enabled.